The random-play list in the YouTube player keeps one video more than RANDOM_PLAY_LIST_COUNT. For a limit of 3 it plays four videos. The list should hold at most RANDOM_PLAY_LIST_COUNT ids, so that playback matches the configured limit.

In YoutubePlayerActivity, the loop over the videoIDs extra increments addCount in step with i. It checks addCount before each add and breaks only when addCount > RANDOM_PLAY_LIST_COUNT. By the time addCount exceeds the limit, ids 0 through the limit have already gone in, which is one too many. The existing comment even admits to the limit + 1 behaviour. The cause is an off-by-one in the comparison. Changing it to >= stops the loop exactly when addCount equals the limit. I keep the loop's shape, because moving the check after the add, or bounding i directly, would rewrite more than the comparison needs. The comment also has to change to say that a limit of 3 keeps ids 0 through 2.

The edge cases need care. If fewer ids arrive than the limit, the array length ends the loop first and every id is kept. If the limit were 0, nothing would be added at all. A test should start the activity with more ids than RANDOM_PLAY_LIST_COUNT and confirm that exactly that many reach mVideoIDs. A second test should send fewer ids than the limit and confirm that all of them are kept.